The dividend history child fragment drives its pull-to-refresh and load-more layout through calls like a(this), a(true), p(), m() and a(500, …). Nobody reading the fragment can tell what those calls do without digging into the layout class. Its CollectionUtils import also points at the networkapi utils package, and the class now lives in the networkapi logging package. The fragment should compile against the current location and state its refresh and load-more handling in readable terms. Its behaviour must stay exactly the same: refresh, paging, end-of-list and date-range changes.

Today setupLists registers the fragment as refresh listener with setOnRefreshListener. It then calls a(this) and a(true) on swipeRefreshLayout. updateDateRange and onRefresh each call p() before reloading. onLoadFinish calls m() and p() first, and ends with a(500, responseCode == 1, !hasNextPage). The comment there says the last argument is true once no further page exists. The single-letter names are unclear, and the overloads of a make it worse: one takes a listener, one a boolean, one three arguments, and each means something different. The same layout is driven the same way in several activities, so I want one consistent naming across the codebase.

Each call has to map to the descriptive method with identical semantics, picked by argument shape rather than by letter. a(listener) becomes setOnLoadmoreListener. a(boolean) becomes setEnableLoadmore. a(int, boolean, boolean) becomes finishLoadmore with a delay, a success flag and a no-more-data flag. p() becomes resetNoMoreData. Bare m() becomes finishRefresh. The letters are not stable across arities: in other callers m(boolean) is finishLoadmore, while here bare m() ends the refresh. So I have to resolve each call by its signature, not by a global letter-to-name table.

The CollectionUtils import moves to com.talvidor.networkapi.logging, in line with the other callers. The old path probably no longer resolves, so this is needed for the fragment to build. No call to CollectionUtils inside the fragment changes.

Ordering and arguments stay untouched. onLoadFinish still finishes the refresh and resets no-more-data before the response-code check. The final finishLoadmore still runs after both success and failure, keeps the 500 delay, and still passes responseCode == 1 and !hasNextPage. A test should pin down that load-more is enabled after setup, and that refreshing or changing the date range clears the no-more-data state. On the last page the footer should end in no-more-data. A non-1 response code should finish load-more as unsuccessful and leave the current list untouched.